The coin and unlock tests each build their own detail-screen intent and their own HTTP post to the coin server, with the device id typed in by hand. The copies drift apart and are hard to keep in step. Some checks are also timing-dependent: the unlock test reads the coin balance as soon as the screen opens, and the ad-offer test sleeps a fixed two seconds before looking for the dialog. Both fail when the server or UI is slower. Share the setup between test classes, and make these checks wait for the expected state rather than assume it.

Right now UnlockModTest opens the mod screen by filling an Intent by hand: datalist, position, price, cat, subcat, from and total_cnt. SkinUnlockTest does almost the same for Skin_Dowload_Activity, and CoinsTest keeps its own post helper. UnlockModTest's private post method opens an HttpURLConnection, writes "d_ID=5f2c9a7e01b34d68" plus a body, and reads the whole reply. So three test classes each carry the device id and the request code. If the server contract or the intent extras change, every copy has to be fixed the same way.

I'm moving both pieces into AppHost, which already owns startProviders and is where the ANDROID_ID is set. The id becomes one constant there. startProviders sets it on the phone, and a shared post helper sends it as d_ID, so the two can't disagree. A detailIntent helper takes the activity class, the list, the position, the category and the subcategory. The price comes from the item at that position, as it does now. I'm keeping the category and subcategory as arguments because the two tests differ there ("Addons"/"Weapons" versus "Skins"/"All"). I could write a shared base test class instead, but these tests already lean on AppHost statics like await and settle. A static helper fits better and doesn't force an inheritance chain on the Robolectric tests.

The shared post helper probably wraps its IO errors in an unchecked exception. That lets haveCoins drop its throws Exception. In SkinUnlockTest, serverCoins can then narrow its catch to JSONException, since only the JSON parse is left to fail there. I still need to check that the helper's exception carries the cause, so a refused connection shows up clearly in a failure.

The timing problems are separate. The first unlock test asserts that txt_coins equals "50" straight after open. That balance is the server's, fetched in the background, so it may not have arrived yet. I'm switching it to AppHost.await with a 10000 ms limit, matching the later check that waits for "20". SkinUnlockTest's reopened-screen check gets the same treatment. The ad-offer test is worse: it calls settle(2000), then takes ShadowDialog.getLatestDialog() and assumes it is the offer. If the store round trip takes longer, the latest dialog is null or some other dialog, and the test fails on a null or a missing view. I'll wait up to 15000 ms for a latest dialog that is non-null and has R.id.btn_collect_coin. Checking for the button, not just any dialog, matters because a progress or other dialog may be the latest one first. The existing isShowing and isShown assertions stay after the wait.

The helpers need new imports in AppHost: Serializable, HttpURLConnection, URL, the stream classes and List. The test files drop those imports. SkinUnlockTest also loses Intent and Scanner. CoinsTest's own post and home/relaunch flow need the same treatment, which probably means more helpers in AppHost. The new Splash and Privacy imports there suggest that. The revised settle comment should also say that it runs until both the wall time and the looper's clock have passed.

What the tests should pin down stays the same. The price reads "30". The balance shows "50" before the unlock and "20" after. The server reports "Coin":"20". Two packs are listed. A reopened mod stays unlocked. An unpaid store answer offers the collect-coin ad. The only changes are that waits now stop on the observed state rather than on elapsed time, and that every test talks to the server with the same device id.